The phone walk test keeps its own private copy of the "find the shown view that reads this text, on the front dialog or the top screen" lookup. That duplicates what AppDriver already does inside clickText. The test needs that view so it can deliver a real touch to it rather than a click. The lookup should live in one place, so the test can get the view and touch it itself.

Today AppDriver.clickText settles for up to timeoutMs until some view shows the text. It checks the dialog in front first and then the top screen. If nothing appears it throws TimedOut with a message naming the screen, its texts and the dialog text. Then it calls click on the view, so the view is found and consumed in one step. PhoneWalkTest needs the same view but wants to touch it, so it has its own touchText and a recursive find helper. That copy uses settleUntil's default timeout and gives no descriptive failure message.

I will split the lookup out of clickText as viewWithText, which returns the view. clickText becomes click(viewWithText(text, timeoutMs)), so its behaviour is unchanged. This is a better fix than making the test's copy richer, because both callers then share one place for the lookup rules and the timeout message. The test can then drop touchText and find and call touch(AppDriver.viewWithText(...)). Probably the test's View and TextView imports need a check afterwards. The walk itself exercises the new path.